When a user with no bound bank card opens the safety centre, and the memberInfo answer has no bankList array at all, the screen fails. It should still fill its other rows, such as the masked real name, and show the bank row as unbound.

In SafetyActivity the memberInfo handler reads bankList with optJSONArray. That call returns null when the key is missing. The loop then calls banklist.length() straight away, so an answer without the array throws, and the rest of the rows are probably never filled. I guard the loop condition with a null check instead of returning early or wrapping everything in a try. That keeps the existing order of work, and a missing array behaves just like an empty one. The loop still keeps the last card when there are several. I also add a short comment saying why the array can be absent.

The test logs in a fresh user and queues a memberInfo answer with bindingBank false, hasPayPwd false and no bankList key. It then opens the safety screen. It checks that tv_name_safe reads "王*\t(已认证)", which proves the fields after the bank handling were reached, and that tv_bank reads "未绑定".